The pincho detail screen's favourite and vote handlers contain redundant boolean idioms: ternaries that map a condition to true/false, and throwaway locals created only to run a task once. They make simple logic look more involved than it is and invite readers to suspect hidden meaning. Clean these up so the favourite toggle and the voting dialog read plainly, with exactly the same behaviour: storage updated before the in-memory flag flips, the same toast and icon, the same dialog text choice, and a fresh vote task on each confirmation.

In the favourite-button handler, both branches first call configurarFavorito on the DAO with the negation of the pincho's current favourite state, then flip the in-memory flag with a ternary that turns isFavorito() into false when true and true when false. That ternary is simply a negation. The comment above the first branch says the stored write must happen before the flip, so I keep that order and only change the flip to a plain negation. Each branch then shows the same toast and sets the same drawable as before.

The two voting paths each compute a flag called apuesta by comparing getPropuesta() to null and then wrapping the result in a ternary that yields true or false. The comparison already gives a boolean, so the ternary adds nothing. The flag only decides which text the yes/no dialog shows, label_pincho_votar_texto or label_pincho_votar_texto_votado, formatted with the pincho name. That choice stays the same.

In both onClickYes callbacks, a local Apostar is created and executed on the next line. Because an AsyncTask instance can run only once, what matters is that each confirmation builds a new instance, and calling new Apostar().execute() inline still does that. I keep the existing comment explaining this, since it is the reason the task must not be hoisted into a field. One callback uses the qualified PinchoNewActivity.Apostar and the other the short name. Both refer to the same inner class, so the inline form is the same in each.

I considered merging the two favourite branches, because their DAO call and flag flip are identical and only the toast and drawable differ. I also considered pulling the duplicated vote-dialog setup into a helper. I am leaving both out because they restructure the code, and this change is about idioms only. The same goes for the static DAO_DB.getInstance(...) call next to RalraNexPinchos.getDAO_DB(): mixing the two accessors is odd, but unifying them is a separate question that still needs a look at whether they return the same object. Alongside this, the tracker getter in the application class collapses its temporary variable into a single return in the same spirit.

Edge cases are the same as before, because the negation evaluates isFavorito() at the same point in the sequence. A test should check that toggling favourite twice returns both the DAO state and the in-memory flag to where they started, with the icon matching each time. It should also check that the dialog text depends on whether getPropuesta() is null, and that confirming the vote twice does not throw from re-executing a task.